The theme detail screen's action button uses a generic download progress button. It should use the app's own download button widget, so the detail screen looks and behaves like the other places that offer theme downloads. The screen's layout and its click handling should stay the same.

Right now ThemeDetailActivity builds its Binding by hand. The actionButton field is typed as DownloadProgressButton, created with new DownloadProgressButton(this), given a ClickDispatcher(13, this) listener and added to the bar next to the love icon and count. I want the detail screen to use DownLoadButton instead. The cleanest route is to change the field type and the construction, and to drop the now-unused DownloadProgressButton import. DownLoadButton seems to have only a (Context, AttributeSet) constructor, so I pass null for the attributes. That is the usual approach when creating a view in code rather than inflating it.

The ClickDispatcher wiring and the position in the bar stay as they are. Anything else that reads binding.actionButton still needs a look. Calls that update progress or state may use DownloadProgressButton's API, so those callers, probably in the dispatcher or download code, must move to DownLoadButton's methods. A test should check that the screen builds without errors and that tapping the button still starts the download path.